The drawing surface passed to every paint routine is still called FontRenderer, even though it does much more than render fonts. The rectangle type is called Rect2. Both names mislead readers. They should be renamed across the codebase to names that say what they are, with behaviour left unchanged.

Today CellPaintHandler.paintItem takes a FontRenderer, which it uses for clipping and general drawing, not just text. It asks TileMap2 for a Rect2 holding the cell bounds. At the end it resets the clip to FontRenderer.screenBounds. The type names are the only problem. The behaviour is fine: clip to the cell, unpack the item id from the high 16 bits of itemRefs, draw, then restore the full-screen clip. I rename the class and the rectangle at their definitions to Painter and Rect. I do not add aliases, because a parallel wrapper would leave two names for one thing.

That makes this a mechanical sweep. Here I swap the imports, the paintItem signature, the local bounds variable and the screenBounds reference. The PageListener interface signature has to change in step, or the @Override breaks. So do LevelSelectScreen, GameplayScreen, StageController, HudPainter and probably TileMap2.getBounds and the LevelAssets draw calls, which I still need to check. There is no new logic to test. A full compile is the real check, along with confirming that menus and the HUD still draw and clip as before.